The SKU details callable test does not really test the callable. It runs against the default billing service and checks the product list that service hands back, so it would still pass if the callable sent the wrong API version, package name, product list or product type. The test should confirm that the callable asks the billing service for the app's "premium" subscription with the right request values, whatever the service returns.

Today the test builds a BillingConnection around a plain InAppBillingService and calls SkuDetailsCallable with a SkuDetailsRequest for "premium". It then checks that the response code is RESULT_OK and that DETAILS_LIST holds one JSON entry with productId "premium" and type "subs". That data comes from the service's own canned reply, so the assertions mostly describe the service. They say little about what the callable passes in. The test needs to check the request instead.

I'll subclass InAppBillingService inside the test and override querySkuDetails. The override records apiVersion, packageName, skus and type in order and returns an empty Bundle, so nothing depends on the reply. The test then asserts that the recorded values equal 5, "projekt.launcher", a list holding "premium", and "subs". I leave extras and extraParams out because I don't have a firm expected value for them. Since the response is no longer read, the JSONObject import goes away and ArrayList comes in. Pinning the exact package name ties the test to what PackageContext resolves to under Robolectric with an empty Bundle; I should confirm that value before relying on it.